The block-call click listener no longer compiles. It imports a delayed-action helper from a package where that class is no longer found. It also reads the typed number from an activity field that no longer exists under that name. Blocking a typed number from the recent-calls screen has to build and work again.

Right now BlockCallClickListener imports DelayedAction from app.ui. In the branch that checks the default dialer and both contact permissions, it reads activity.numberInput to get the number it then passes to BlockManager.blockNumber. After that it calls activity.loadBlockedNumbers(). Related classes across the project are moving to other packages, and this file still points at the old locations. DelayedAction is now expected under base, and the activity's number field is probably named numberEdit now. So I only need to fix the import and the field reference. I won't touch the blocking logic or the permission checks, because their behaviour is fine.

I could add an alias or a forwarding class in the old package, but that leaves two names for one thing. Pointing straight at the current names is cleaner. I still need to confirm that ActivityRecentList really exposes numberEdit as an EditText, and that every DelayedAction use in this file matches the base version's API. A test should check that clicking with both permissions granted blocks exactly the text typed in numberEdit and then reloads the blocked list.